The diet history screen's activity code reaches its views through binding fields named after the layout ids, such as navbarView, clDietChart, rvMealFood, tvSelectMealTime and bgTime. The generated binding class for that screen does not expose fields under those names. It also keeps no fields for several constructor views, such as clAllergenCard and tvGiLevel. As a result, the screen cannot reach those views. The binding should expose every view the activity uses under the names it expects, without changing how views are passed in. The sibling medication-history, diet-publish and diet-manager bindings need the same treatment.

Today ActivityDietHistoryListBinding keeps its views in public final fields named after the constructor parameters: viewDivider, btnAddRecord, clSugarCard and so on. Each is assigned in the constructor right after the super call that passes _bindingComponent, _root and _localFieldCount. The activity code, however, speaks in terms of the layout ids: bgTime, clDietChart, clMealRecords, navbarView, rvMealFood, tvIntakeValue, tvSelectMealTime and many more. None of those names exist on the class. A handful of constructor parameters, such as clAllergenCard, navBarHistory, tvGiLevel, tvProteinUnit and tvFoodUnit, probably are not stored as fields at all, so there is nothing for callers to reach.

The obvious alternative would be to rename the parameters and existing fields to the layout-id names. I don't want that. The Javadoc on the constructor is explicit that views are matched by position. The generated subclass passes them in a fixed order, so inserting, removing or reordering a parameter pushes every later view onto the wrong field. Renaming the existing fields would also break whatever already uses viewDivider, clSugarCard and the rest. So I leave the parameter list and the existing assignments untouched. I add new public final @NonNull fields and assign each one from a parameter that already arrives. The layout-id aliases go in one group and the missing parameter-named fields in another, each with a short comment saying why it is there.

Since every new field is final, each must be assigned exactly once in the constructor, or the class won't compile. I put the new assignments directly after super(...) and before the existing block. Some parameters feed two fields. clAllergenCard backs both clAllergenCard and clMealRecords. navBarHistory backs navBarHistory and navbarView. tvGiLevel, tvProteinUnit, tvFatUnit, tvSugarValueHint, tvFoodHint, tvGiValueHint, tvFoodValueHint, tvFoodValue and tvFoodUnit likewise back both their own field and an alias. That is fine for references, but it means two names point at one view. The pairing of alias to parameter needs checking against the layout, because a wrong pairing compiles and then drives the wrong view.

Types need care too. foodProgress is declared as MuchColorProgressView and intakeProgress as CircularProgressView. llDietSequence is a LinearLayoutCompat, pbCarbohydrate a ProgressBar, and bgTime, lintMealFoo and maskView are plain View. Each parameter I assign from must be that type or a subtype, which I still need to confirm parameter by parameter. The imports for these widget classes also need a look at the top of the file.

The same gap exists in the other bindings. ActivityMedicationHistoryListBinding needs bgTime, clPlan, navbarView, rvMedication and friends. It also needs guideText1, guideText2 and emptyText stored. ActivityDietRecordsPublishBinding and ActivitySugarControlPlanDietManagerBinding need their own alias and parameter fields. I apply the same pattern to each: new final fields, assigned from existing parameters, with the constructor signatures unchanged.

A test should inflate each binding and assert, for every alias, that it is non-null and assertSame with the parameter-named field it mirrors. For example, clMealRecords against clAllergenCard, and navbarView against navBarHistory. The test should also check that the pre-existing fields still hold the same views as before. Above all, the project has to compile with the activities' references resolved, since that is the failure being fixed.